HoverItem no longer fits the rest of the game code. The engine classes it relies on now use different names for animation, physics, drawing, collision and sound, and classes such as CheckpointTrigger already use them. HoverItem still uses the old names. Its animation is also built from null frame arrays, so the item has nothing to draw.

The hover item should build against the current engine and show the item sprites. It should collect once when the player touches it and play the speed-up sound effect, and stop that sound when it is told to go away.

Right now the HoverItem constructor gives the AnimationPlayer two states, with durations of 500 and 200, but both come from null Bitmap arrays. render then indexes frames[animState][frameIndex] on nothing. The rest of the class behaves sensibly. The target position is stored and pushed into the static items vector on pickup. The item scrolls with LevelScreen.elapsedTime, bobs via bobStep, and starts on the shared bobOffset and savedFrame so new items stay in phase with ones already on screen. onCollide only collects while state is 99 and then sets state to 1, so a second touch does nothing. onMessage with 1 raises ObjectManager.removeFlag and stops the sound.

The engine around it has moved on. Positions are Point instead of Vector2, and AnimationPlayer uses setFrames. GameObject exposes type, Physics has update, and Bitmap draws with drawSprite. The collision hook is onContact, and sound goes through AssetManager.playEffect and stopEffect. CheckpointTrigger and Overlay already follow this vocabulary. I'd rather move HoverItem onto it fully than keep aliases for the old names, because two parallel APIs would hide exactly this kind of stale class. While I'm here, I feed the animation AssetManager.itemSprites for both states. Calling setFrames twice probably appends one state per call, as Overlay relies on for its two states, so setState(1, false, 1) on pickup still reaches the 200 ms state. The pickup sound becomes Keys.SPEEDUP, and stopEffect uses the same key so the stop matches the play.

The renamed hook is the risky part. If GameObject still declares onCollide with a default body, renaming here would compile but pickups would silently stop firing. So I need to check that GameObject and ObjectManager's contact dispatch use onContact. The items vector will now hold Point objects, so whatever drains it needs a look to confirm it casts to Point and not Vector2. I also need to confirm that AssetManager.itemSprites is loaded before any HoverItem is created.

A test should check four things. A contact from an object of type 0 while state is 99 adds exactly one position to items, switches to animation state 1 and sets state to 1. A repeat contact adds nothing. An object of any other type is ignored. Message 1 sets removeFlag, and render draws an itemSprites frame without hitting a null array.